The tests still open the living room by the short room number "R1", but the seeded rooms now carry full-length room numbers like "R000000000000000000000001". Lookups and extras built on the old numbers no longer match the seed. The quick-devices test, and the other room-page tests, should open and check rooms by the numbers the seed really uses, so they keep exercising the real screens.

Today QuickDevicesTest opens FloorAndRoomActivity with roomNo "R1" and a TbRoom it fetches through getRoomFromDbByRoomNo("R1"). It then checks that the energy button starts a screen whose belong_type and type_no join to "3/R1". With the seed now using long room numbers, that lookup probably returns nothing, and the room page is opened for a room that does not exist. So the tab contents and the energy extras can no longer be trusted. The fix is to use "R000000000000000000000001" for the living room everywhere: the roomNo extra, the lookup, and the expected "3/…" string. The same goes for HomeScreensTest, RoomPageJobsTest, StartPathTest and RoomBackgroundTest, where "R0" becomes the …000 house room and "R2" becomes the …002 bedroom.

I keep the literal in each test rather than hiding it behind a shared constant. That way each assertion reads exactly like the value the screen passes on, and the check on type_no pins the full room number, not a shortened one. The comment said the seed's camera is in "R2"; I rewrite it to say "the bedroom", since the long number means little in prose. The expected tab map (no camera, D10 and D12 under Comfort, five music devices) should stay the same. Only the room's identifier changes, not which devices belong to it, so if that map shifts, the seed and the tests disagree on which room is which.